The factory classes that wire navigation and services type their injected providers as `L9.a_2`, an unclear local interface, rather than the standard `javax.inject.Provider`. They should depend on the standard provider type. That keeps them consistent with Dagger's expectations and readable for maintainers.

Right now `PlaceDetailNavigationFactory` holds `transferCreatorProvider` and `renroRioSourceProvider` as `a_2<...>`, imported from `L9`. The doc comment even describes it as keeping "only the a_2 view" of the provider. The name says nothing about its role. The only thing the class relies on is calling `get()` on each build, not at construction, and that is exactly the `javax.inject.Provider` contract. I am switching the import and the two field types to `Provider` and rewording the comment to match. Each build still resolves lazily through `get()`.

This can't be done one file at a time. Many sibling factories take `L9.a_2` constructor parameters: the DAO and endpoint provider factories, `RetrofitServiceProvider`, `VelreTraNavigatorFactory` including its `create`, and both `PersonNavigationFactory` variants. They all need the same change so Dagger-generated callers can pass standard providers. Other users of `a_2` still need a look. A test should confirm that `get()` returns a new `PlaceDetailNavigationImpl` on every call and invokes the providers at that point.